MainActivity's scan-event handler and permission-result handler branch on bare numbers (880, 881, 886, 333). The same codes are repeated across the Bluetooth service and several fragments. That makes the code hard to read and easy to break whenever a code changes. The handlers should use the named values that already exist, so every place that reacts to a connection state agrees on its meaning. Behaviour should not change.

Right now onGetMessage in MainActivity treats ScanEvent types 880 and 881 as progress states: it stores scanEvent.msg in connectState and shows it in the progress dialog. Type 886 dismisses the dialog and opens ContentActivity. onRequestPermissionsResult matches requestCode 333 before checking grantResults. None of these numbers says what it means. BluetoothService and ContentFragment compare against 886 in the same way, so the codes are duplicated across the app. I'm switching MainActivity to MyBleConnectCallbackImpl.START_SCAN, SCANNING and NOTIFY_SUCCESS, and to PermissionTool.REQUEST_CODE. The callback class is presumably where these events are posted, so that is where the constants belong. I'd rather reference its constants than define local copies, which would just move the duplication around.

The replacement only keeps behaviour if those constants hold exactly 880, 881, 886 and 333. I still need to confirm that in MyBleConnectCallbackImpl and PermissionTool, and check that the request code matches what PermissionTool actually passes to requestPermissions. Because `when` needs no compile-time constants, a wrong value would build fine and fail silently. A check should confirm the START_SCAN and SCANNING branches still update the dialog text, NOTIFY_SUCCESS still dismisses it and navigates, and a granted permission still calls setNotPermission(0).